The edit-profile screen's view model borrows its input debounce from the chart rendering package, and the jobs its init launches have nowhere to live. The screen should build and behave on its own, without depending on the chart engine.

Today EditProfileViewModel imports app.render2.ChartLambda to debounce form input. That ties a profile screen to the chart engine for one small job: cancel the job still waiting in a Ref.ObjectRef<Job?> and relaunch the block after a delay. I am giving the profile package its own class with the same name and the same (ref, scope, block) shape, cancelling and relaunching after 600 ms. Once the import is gone, the name resolves inside the package, so call sites probably stay as they are. I also write the jobs init launches, updateItem, collectProfileState and loadItemsList, as extensions in the same package.

While I am in the header, I spell out the type arguments in the initial ScreenState: emptyList<Any>() and emptyMap<Any, Any>(). Probably the constructor's parameter types do not fix the element types on their own, and this keeps the compiler from having to infer them. The starting state otherwise stays the same: an empty list, both flags false, an empty map.

Tests should pin down that a burst of calls runs the block only once, after the delay. They should also check that a failed load keeps the category's earlier items and records the error.